The download listener in NativeAdManager posts Runnables whose class names, NativeAdManagerMyDownloadListenerClosure4, 5 and 6, give no hint of what they do. A reader has to open each class to see which button state it sets. The names should say what each one does to the button.

MyDownloadListener logs and then posts a Runnable to mHandler in each of three callbacks. onDownloadFailed posts Closure4, whose doc comment says it resets the download button's state. onDownloadFinished posts Closure6, which updates the button to "install". onInstalled posts Closure5, the "open" button. The numbers are out of step with the callback order, and they tell the reader nothing. That makes the call sites hard to check at a glance.

I'll rename the three classes after their effect: ResetDownloadButton, ShowInstallButton and ShowOpenButton. Their constructor parameters and the listener field stay as they are, so behaviour does not change. I am choosing renames over folding the Runnables into anonymous classes or lambdas because renames keep the separate package-private classes and their doc comments. Each class file and constructor must be renamed, and the three call sites updated to match. Since this is only a rename, the thing to confirm is that the project compiles and no other code still refers to the old Closure names. That still needs a search across the package.